The connection-info value class currently extends a type called `du`, and its accessors and builder methods have single-letter names (`c()`, `b()`, `a()`). It does not line up with the real `NetworkConnectionInfo` API from the datatransport cct library, so it can't be used where that library expects its own type, and it is hard to read. It should extend `NetworkConnectionInfo` and its `Builder`, and override the library's own accessor and builder methods. Its behaviour must stay the same: optional fields, null handling, and value equality.

Right now `xt` extends `du` and holds two final fields, `networkType` of type `du.c` and `mobileSubtype` of type `du.b`. It returns them through `c()` and `b()`. Its nested `Builder` extends `du.a`, with setters `c(...)` and `b(...)` that return the builder and a build method `a()` that constructs a new `xt`. It is unclear why these names are so short. What they model is clear, though: `NetworkConnectionInfo` with its `NetworkType` and `MobileSubtype` enums. The same kind of cleanup is happening in the OkHttp request builder and the AutoValue configs, where calls now use the libraries' real names.

I am re-parenting the class rather than adding an adapter that wraps `du` and converts to the library type. An adapter would keep two parallel hierarchies and a conversion step at every boundary. Extending `com.google.android.datatransport.cct.internal.NetworkConnectionInfo` directly, with its `Builder`, makes `xt` the concrete implementation the library expects. The overrides become `getNetworkType()`, `getMobileSubtype()`, `setNetworkType(...)`, `setMobileSubtype(...)` and `build()`. The field names and constructor order stay the same, so the object's layout does not change.

`equals` needs care. It deliberately accepts any instance of the parent type, not only `xt`, and compares through the accessors. A null field equals only a null value on the other side. I am keeping exactly that semantics and switching the `instanceof`, the cast and the accessor calls to the new names. The Builder still has no required fields, so an unset field stays null in the built object. `hashCode` and `toString` probably only read the fields, but they still need a look to confirm nothing calls the old accessors. Every caller that names `du`, `du.a`, `du.b`, `du.c` or the short methods has to move to the library names too. That probably includes a static `builder()` factory that creates `xt.Builder`.

A test should build an instance with both fields set and check both getters. It should build one with nothing set and check that both getters return null. It should check that each setter returns the same builder. For equality, it should show that two instances with equal fields, or with matching nulls, are equal and have matching hash codes. It should also show that `xt` equals another `NetworkConnectionInfo` implementation with the same values, and that it differs when either field differs, including null against non-null.